The test support code has two helpers that do the same job: tapping a view once it is on screen. The old-UI tests (news detail, agenda, special events, stream, post pages, sponsor map) use the copy in MeetingPath, while the community tests use CommunityRun.tapShown. Having two copies means a fix to how taps are made lands in one place and not the other, and readers cannot tell whether the difference matters. I want every test to tap views the same way, through one helper, with no change to what any test checks.

Right now PageContentDetailTest reaches a news item through MainPageTest.openMeeting, then taps the row, the like and comment tab views, the send button, the "Read full article" text and the share tab, all through MeetingPath.tapShown. AgendasFragmentTest, SpeEventPageTest, StreamRulesTest, the two post-page tests and the two map tests do the same. The poll tests already tap through CommunityRun.tapShown. So the project has two entry points for one gesture, and which one a test picks depends only on which package it grew up in.

I am folding the old-UI callers onto CommunityRun.tapShown instead of going the other way, because the community tests already rely on it and it is probably the more widely used helper. Moving the smaller set of callers is less churn. Before switching, I still need to compare the two bodies: if MeetingPath's version waits for the view differently, scrolls it into place, or idles afterwards in a way CommunityRun's does not, some of these tests could lose a step they quietly depend on. That is the main risk. Taps that start an activity, like "Read full article" opening WebActivity or btn_go leading to MeridianActivity, and taps that open a popup, like the share tab, are the ones most likely to show a difference.

Each switched test class needs the CommunityRun import. MeetingPath stays imported in these files because they still call MeetingPath.find and MeetingPath.drawer; only the tap moves. Once no caller is left, MeetingPath's own tapShown is probably dead and can go, but I should search the whole test tree for remaining callers before deleting it. In the same pass, the poll-opening sequence duplicated in PollActivityTest and PollRulesTest (tap the polls tab, wait for "Quick poll", drain started intents, climb to the clickable row, tap it) gets moved into NotificationFragmentTest.openPoll so both tests share it.

No new test is needed. What pins this down is that the existing suites keep passing unchanged: the like and comment land on nm1, the WebActivity intent still carries the welcome article link, the poll tests still reach PollActivity, and the map test still receives room2. If any of these start timing out, that points to a behavioural gap between the two helpers rather than to the tests themselves.